The ticket transfer screen reads its data through nested model classes whose accessors have names like b(), d(), a() and o(). Nobody can tell from those names which is the product name, the thumbnail URL, the showtime label or the inspected flag. The rest of the client is moving to standalone models with descriptive accessors, and this screen should read the same models. It matters because a wrong letter silently shows the wrong field. It also matters because the screen now has to parse the JSON the server actually sends, which the new model tests exercise.

Today TicketTransferView keeps its state as an ArrayList of TicketModels.Ticket and a TicketModels.TicketBundle. When the bundle request succeeds, onSuccess casts the result to TicketBundle. It fills the title from getProduct().b(), the venue from getVenue().b() and the show date from getShowtime().a(). It loads the image from getProduct().d(). The list adapter shows the inspected badge when getInspectInfo().o() is true. These single-letter accessors carry no meaning, and the client around this view is changing the types it hands back. The API client now imports app.ticket.TradeGroup among many other standalone models.

What drives the change is that the success callback casts `result` straight to a concrete class. If the API layer now delivers a TradeGroup for the ticket-group request, the old cast to TicketModels.TicketBundle would fail at runtime, not at compile time, because the result arrives as a plain object. So the view has to name the same type the client produces. I import app.ticket.Ticket and app.ticket.TradeGroup. I retype the `tickets` field and `ticketBundle`, and the cast in onSuccess becomes TradeGroup.

For each accessor I pick the descriptive name that carries the same meaning as the letter it replaces. Product and venue names come from getName(). The showtime text comes from getFullName(). The image URL comes from getThumbnailImage(). The inspected check comes from isInspected(). The ticket getters the adapter already used, getSeatClass, getSeatNo and getDescription, keep their names, so I only retype the local `ticket` and its cast from getItem. I also could keep the TicketModels wrapper and rename its inner accessors. That would leave two parallel model sets describing the same JSON, and the client has already chosen the standalone ones.

One edge case remains. The cast `(ArrayList<Ticket>)bundle.getTickets()` still relies on getTickets returning an ArrayList instance, as the comment says. I need to check that TradeGroup, when Gson fills it, hands back an ArrayList and not some other List. Gson normally builds an ArrayList for a List field, but that is worth confirming. The marks on tickets live on the ticket objects, so a reload still starts from whatever flags the freshly parsed objects carry. That behaviour is unchanged. Null handling is also unchanged: if getProduct(), getVenue(), getShowtime() or getInspectInfo() come back null, the calls will fail just as before. Whether the server always sends those objects still needs a look.

Other places that consumed TicketModels for this request, such as other ticket views, probably need the same retyping. Anything else that casts the ticket-group result should be checked before TicketModels is retired. The ApiClient base URL now reads a system property, and AppHost points it at a stub server. That lets a Robolectric run drive this screen against server-shaped JSON.

A test should parse a ticket-group envelope through the same Gson converter ApiClient uses, the way ModelJsonTest does, and assert several things. The product name, venue name, showtime full name, thumbnail URL and each ticket's inspected flag should land in the accessors this view reads. getTickets should come back as an ArrayList. A screen-level run against the stub server should show the title, venue and date texts. It should also show the inspected badge for an inspected ticket and hide it for one that is not inspected.